The activity injector interface declares dozens of overloads that are all called `inject`. At a call site it is hard to tell which overload is meant, and searching for one activity's entry point is noisy. The interface's method names are being made more descriptive, split by kind of screen: portrait, plain activity, category, privacy, player settings and home. The subcomponent implementation has to follow so it still compiles and keeps injecting every activity exactly as before. No field assignments or injection order may change. In particular, both Home variants must keep getting the same ten fields in the same order.

Today every public override in ActivitySubcomponentImpl is named `inject` and takes one activity type. Each one does nothing but hand the instance to a private helper named after that type, such as `injectConcertGuideActivity` or `injectHomeActivityMobile`. The helpers do the real work by pulling providers off `applicationComponent` and assigning fields. The Home helpers carry comments saying the portrait and landscape versions set the same ten fields in the same order and must be changed together.

The interface these methods implement is getting new names for its entry points. Once it does, every `@Override` here that still says `inject` stops overriding anything and fails to compile, and the implementation no longer satisfies the interface. So the overrides have to take the matching names: `injectActivity` for the plain activities, `injectPortrait` or `injectPortraitActivity` for the portrait ones, plus `injectCategory`, `injectCategoryPortrait`, `injectProfilePortrait`, `injectPrivacy`, `injectPlayerSettings`, `injectHomeActivityMobile` and `injectHomeActivityPortraitMobile`. The bodies stay one-line delegations to the same helpers.

The Home pair is where this gets awkward. The new public names `injectHomeActivityMobile(HomeActivityMobile)` and `injectHomeActivityPortraitMobile(HomeActivityPortraitMobile)` have exactly the same name and parameter type as the existing private helpers, which return the instance instead of void. Java does not allow two methods that differ only in return type, so one side has to move. The interface name is fixed, so I rename the two private helpers by adding a `2` suffix and point the overrides at them. I could inline the helper bodies into the overrides instead, but that breaks the pattern every other activity follows and mixes public entry points with field-assignment code that the comments say must stay in lockstep. A suffix is a small, mechanical change, and it leaves the helper bodies untouched.

Several overrides now share a name, such as `injectActivity` and `injectPortrait`, and are told apart only by parameter type. That is fine inside this class, but callers in the activities rely on overload resolution. If any of these activity types extends another one in the same group, a call could bind to a different overload than intended. That still needs a look at the class hierarchy. The comments above the Home helpers refer to "the HomeActivityMobile helper" by description rather than by name, so they probably still read correctly, though I should check them. Other overrides in this file that keep the name `inject` are fine only if the interface also keeps those methods unchanged, so that needs confirming.

Beyond this file, the interface declarations have to carry exactly these names and parameter types. Every activity that currently calls `inject(this)` on the component has to switch to its new method. Any test doubles or fake components implementing the same interface need the same renames. A call site I miss would either fail to compile or, where an overload exists under the old name, could bind to the wrong method.

A test should build the real subcomponent, inject each activity type through its new entry point, and assert that the expected fields are non-null. For both Home activities it should check that all ten fields are populated, so that renaming the helpers has not broken the rule that they stay in step.